The cart-add work event is called WorkCartAdd1. The trailing digit hints at a variant or a version and makes a reader look for another add event. The event class should carry the plain name that matches its siblings, such as WorkCartCopy and WorkCartDelete, so code that uses it reads clearly.

The cart list remembers a row to select after its next reload. In its work-event handler it clears _select for every event. If the event is an instance of WorkCartAdd1, it casts the event and stores add.getId(), so the list moves to the new entry. The fragment that starts an add builds a WorkCartAdd1 from the item and sends it through WorkClient.request. The "1" suffix carries no meaning I can find. It only breaks the naming pattern and forces the odd name into the handler's comment.

This is a rename and nothing more. I change the import, the instanceof check, the cast and the comment in the list, and the import and construction in the fragment. The event class itself has to be renamed, and every other reference still needs a search, which probably includes the work service that handles the request. Keeping a deprecated alias would leave the confusing name alive, so I won't keep one. A test should check that an add event still leaves the new id pending for selection, and that any other event clears it.